The interface for start/stop callbacks is called `Lifecycle2`. The name doesn't say what it is and suggests a second version of something. It should get a descriptive name that says it is a listener for app start and stop. Every place that uses it should use the new name, so readers understand the observer wiring without digging.

`Lifecycle2` is a plain interface in the observer package with two no-argument callbacks, `onStart` and `onStop`. The "2" suffix is unclear and says nothing about its role. Here, `TeemoContext.ChannelHub` declares `eventChannel` as an `ObserverSet<Lifecycle2>` backed by an anonymous `ObserverRegistry`. The other channels, such as `sessionChannel`, already use descriptive listener names like `EventAddedListener`. Renaming to `LifecycleListener` matches that convention. I prefer a pure rename to adding a new interface and deprecating the old one, because callers only implement or proxy it.

The rename has to reach every user. `AppLifecycleObserver` has the field, the `lifecycleDispatcher` source and the proxy casts in its run block. `OldDataMigration` and `AppListCollector` implement the interface. Other implementers probably exist and still need checking. Behaviour is unchanged. A test should confirm that a registered listener still receives `onStart` and `onStop` through the registry proxy.